The in-call screen's public methods carry misspelled names, haunupCall and setCallViewVisble, and a local flag reads isRelacememtDialer. Callers in the phone-state listener and the call service must repeat those typos. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

Today IncomingCallListener ends the call on CALL_STATE_IDLE by calling haunupCall(1, 2000) on the in-call screen. On an incoming call it hides the timer view through setCallViewVisble(false). Both names are misspellings defined on IncallScreen, so the cleanest fix is to rename them at the source, to hangUpCall and setCallViewVisible, and update every caller. Keeping the old names as deprecated aliases would only preserve the noise, since these are internal classes. The callers I need to touch are this listener, CallService's dialing path, and IncallScreen's own removeWindow runnable and OFFHOOK branch. While I'm here I'll also fix the isRelacememtDialer local in CallActionReceiver.

Arguments, bodies and preference keys stay exactly as they are, so runtime behaviour is unchanged. No test needs new assertions. A full compile is the real check, because any missed call site will fail to build. I should also grep for the old names in any reflection or XML references, which probably do not exist.